The refresh scheduler is hard to read because its names say little or mislead. Parameters are called `s`, `i`, `b` and `fileentry`, though the last is any refresh task, not a file entry. `applyMode` has a parameter with the same name as the `mode` field. The backlight lock's `locked` flag really records whether the lock is in the refresh queue. I want the names in the scheduler and its close collaborators to describe what they hold, so the queueing and backlight logic can be followed without tracing every call. Behaviour must stay exactly as it is.

Right now the names in Refresher work against the reader. The constructor takes `valsafen` and assigns it to `app`. `setState(byte s)`, `setMode(int i)` and the generation snapshot `i` in `run` give no hint of their role. `addRefreshTask` and `removeRefreshTask` accept a `RefreshTask` but call it `fileentry`, which suggests a file listing. The boolean `b` passed into `QueueEntry` is the overwrite flag. `applyMode(int mode)` shadows the `mode` field that `setMode` writes, so inside that method it is unclear which of the two is meant.

The worst case is the `locked` flag on the backlight lock. Following `applyMode` in state 2 shows what it really means. It turns true only when `addRefreshTask(backlightLock, 5, false)` runs and false only when `removeRefreshTask` runs. `setState` for states 0 and 1 checks it before removing the lock from the queue. So it tracks queue membership, not locking, and I will rename it to `queued`. The comment above case 0 has to follow so it does not describe a flag that no longer exists.

I could explain the odd names with comments and leave them alone. But comments were already needed just to decode them, and a misleading field name keeps misleading people at every call site. A pure rename costs nothing at runtime and removes the need for the explanation. I am keeping the signatures' types, visibility, `synchronized` modifiers and the priorities passed, so no caller's behaviour changes. The same reasoning applies to ScrollController, KeyMap and RowMenuScreen, which talk to this class: they get the same kind of renames in the same pass.

The renames have a few traps. In the constructor the parameter becomes `app`, which now shadows the field, so the assignment must read `this.app = app`. `display = app.display` then reads the parameter, which is the same object, so that is fine. In `applyMode` I rename the parameter to `level`. Once it no longer shadows the field, any leftover bare `mode` in that body would silently read the field instead. I need to check that both inner switches on the parameter use `level`, since the outer switch reads `state`. In `run`, `startGeneration` has to replace both comparisons against `generation`, or a stale worker might not stop.

The `locked` to `queued` rename reaches outside this file. The backlight lock class declares the field and uses it in `applyLights` or elsewhere, and any other reader of `.locked` has to be found and updated, or the build breaks. The compiler will catch missed field references. It will not catch a comment or string that still says "locked", so I should search for those too.

Since nothing is meant to change, a test should pin down the existing behaviour so the rename can be checked against it. In state 2, level 0 and level 2 queue the backlight lock exactly once even when called repeatedly, and level 1 dequeues it. `setState(0)` or `setState(1)` removes a queued lock and clears the reference. Adding the same task twice leaves one queue entry. The overwrite flag still reaches the `QueueEntry`. If the harness allows it, a test should also confirm that a worker whose start generation no longer matches exits.